The point store detail screen builds several text views in code and sizes them by calling setTextSize with a bare integer 2 for the unit. This covers the content, time, user, award and related labels. Nobody reading the code can tell what that number means without looking it up. One call even carries a comment explaining that 2 stands for scaled pixels. The sizing should state its unit in a way that reads as scaled pixels, so future edits don't pick the wrong unit by mistake. What users see must stay exactly the same: 16, 14 and 17 sp.

In this activity the views contentView, timeView, userView, textView, myAwardView and textView2 each get their size through setTextSize(2, n). The values are 16, 14 and 17. The 2 is the unit code, and the comment above the contentView call says it means TypedValue.COMPLEX_UNIT_SP. Nothing is broken, since the framework reads 2 as SP. The trouble is readability. A bare number hides the choice between px, dp and sp, and the comment only exists to make up for that.

My plan is to pass TypedValue.COMPLEX_UNIT_SP at each of these call sites and drop the explanatory comment, because the constant now says what the comment said. TypedValue.COMPLEX_UNIT_SP has the value 2, so the compiled behavior does not change. Text sizes stay at the same sp values, and they still follow the user's font scale setting. I could instead put the sizes in dimension resources and load them with getDimension. That would change how the values are stored and read, and it goes beyond a clarity fix. A local constant would just copy something the framework already provides. Using the framework constant is the smallest change that matches what the comment already describes.

The file has to import android.util.TypedValue if it does not already. I need to check the imports, because the only sign of TypedValue in this file so far is inside a comment. There may be other setTextSize(2, ...) calls elsewhere in the file, or in related activities, and they should be converted the same way for consistency. That still needs a look. The sizes, gravity, colors and setSingleLine calls all stay as they are. The comment about ordering after setLayoutParams on userView is unrelated and should remain.

No automated test can really tell the old and new versions apart, since both pass the same integer. If I want any check, it would assert that these views report a text size equal to n sp converted through the display metrics. That would guard against someone later switching the unit to px by accident. A quick manual look at the screen should show the same text sizes as before.